The list and grid adapters use misleading local names. A file entry is called `itemPerson`, even though it is a `FileItem`. Inflated rows are called `view2`, and a thumbnail cache field is called `actionCallback`. Readers get confused about what each variable holds. The names should say plainly what each thing is, and behaviour must stay exactly the same.

In `FileListAdapter`, `getView` pulls a `FileItem` from `items` into a local named `itemPerson`. It uses that local to pick the check drawable, sets it as the tag on `checkImage`, and shows the last path segment in `titleText`. `onClick` reads the same object back from the view tag, again as `itemPerson`. It toggles `checked`, adjusts `selectedCount` to match, and calls `refreshListener.refresh()`. The name suggests a person record, which is unclear and wrong. I'm renaming it to `item` in both methods. That matches `FileListAdapter2` and `GroupListAdapter`, which already use `item`. I'm not moving the toggle logic into a shared helper, because this is meant to be a pure rename with nothing extra riding along.

The same cleanup belongs in the sibling adapters `FileInfoAdapter`, `NamedFileAdapter` and `WeChatGridAdapter`. In `FileListAdapter2`, `GroupListAdapter` and `FileGridAdapter`, `view2` becomes `itemView`, and in `WeChatGridAdapter` the `ThumbnailCache` field `actionCallback` becomes `thumbnailCache`. Every use inside each method has to be renamed, or the code won't compile. The tag still carries the `FileItem` object, not a position, so clicks still toggle the right item on recycled rows. No test needs new assertions. Existing checks that toggling keeps `checked` and `selectedCount` consistent should still pass.